OfferReq and the other request and response entities mark their JSON keys with an annotation whose name and attribute (c_2 with a) are unclear, instead of Gson's own field-naming annotation. They should use the standard Gson annotations, so that serialization reliably produces the keys the server expects and the code is readable. The key names themselves must stay the same.

Each field in OfferReq carries an annotation imported as com.google.b.a.c_2, with the wire name passed through an attribute named a. Examples are "UserId", "casinoSiteID", "CurrentVersion", the three device flags and "BaseRequest". Gson only honours its own annotations, so these names probably have no effect with the real library. The fields would then be written under their Java names, such as siteId and userId. I am switching to com.google.gson.annotations.SerializedName and moving each existing string over unchanged.

A global naming policy such as upper camel case would not work. Here the field siteId must map to "casinoSiteID", and the keys vary across classes ("baseRequest" in GetDrawingStatus, "CasinoSiteId" in GetPromotionLogEvents). So the names have to stay per field. The same swap applies to the sibling entities, and where a_2 appears it is replaced with Expose. A test should serialize an OfferReq with Gson and assert the exact key set, including the "casinoSiteID" casing.